On the create-report form, the card of recommended estates shown below the form is not usable. Tapping an estate in it should open that project's detail page, but not when it is the rule the form is already reporting on. Its collect icon should add the estate to the user's micro shop. Switching the order tabs should show that order's rules, and asking for more should add estates without going over five in total. Agents use this card to jump to related projects and save them for later, so it needs to work again.

This listener takes the recommend card's callbacks as a type code plus a value. Code 1 filters the recommended routes by order and refills the list. Code 2 receives an EstateListData. Code 3 receives a rule id and opens ProjectDetailActivity with "rule_id". recommendMoreEstate and ruleSelectEstate add estates while holding the total at five. The trouble is that the code still talks to the activity through members it no longer has. It calls ruleAdapter.setRuleList, reads currentRule.ruleId and binding.estateInfo.nowEstate, and calls addEstate and requestReportRules. It also starts activities through navigation.openActivity.

The activity has moved on. It now exposes recommendAdapter, a public recommendReq, recommendRoutList and binding.estateView.getNowEstate(). It also drops its inline RouteListAdapter listener and builds the adapter with RuleSelectListener(this). So this class becomes the only handler for the card, and it has to be written against the activity as it is now. That means recommendAdapter.setRoutes for the order tabs and recommendReq.ruleId for the "already current" check. It means getNowEstate() in every place that counts or lists the chosen estates, and launchActivity from app.activity.ktx for opening the detail page. Code 2 should collect the estate into the micro shop, probably through the activity's addMicroShop. The extra rules should load through loadEstateRules. I still need to confirm that both of those exist on the activity with these signatures, and that RouteListAdapter now accepts a Function2.

I am keeping the current structure rather than moving the logic back inline in the activity. The activity already hands the adapter this listener, and RecommendRuleCollector already uses recommendAdapter.setRoutes in the same way, so the two stay consistent. While I'm here, I'm changing the collected ids from MutableList<Int?> to MutableList<Int>. That way, subtracting the set of chosen ruleIds and the subList added to RuleIds both work on plain Int, with no nullable mismatch.

The edge cases stay as they are. Order 0 and order 1 put their own ids first so they survive truncation, and any other order requests nothing. Ids already chosen are dropped. The request is cut to 5 minus the current count. ruleSelectEstate refuses once more than four are chosen and shows the existing toast. Code 3 returns early when the tapped id equals recommendReq.ruleId, so the current project never opens on top of itself.

Other code has to follow the same renames. RecommendRuleCollector switches to setRoutes and updateRecommendVisibility. SaveResultCollector refreshes the first card row through recommendAdapter.notifyItemChanged(0, "upDateState") after a successful save. A Robolectric test should open the form for a signed-in user and pick estate 101, then wait until the card lists 海岸城公寓. Clicking the first row should start ProjectDetailActivity with rule_id 103. Clicking img_collection should end with 103 in that user's micro shop on the fake server.